The Spotify partner full player crashes while it sets up the sponsored layout when the logo view is missing from the inflated layout or has no layout params. The setup should skip centering the logo and keep configuring the rest of the view instead of throwing.

Every view lookup in this setup is already null-tolerant. `mFullPlayerView` is accessed with `?.`, the `findViewById` results go through `as?`, and later calls such as `connectButton?.visibility` use safe calls. The one exception is the gravity assignment. `logoImageView?.layoutParams` can evaluate to null, and it is then cast with a plain `as LinearLayout.LayoutParams`. A null at that point throws, so the visibility changes for the connect button and the sponsor labels never run. The fix is to cast to the nullable `LinearLayout.LayoutParams?` and assign `gravity` through a safe call. The assignment then becomes a no-op when there is no logo or no params.

I could use `as?` instead. That would also silence a params object of a different type, which would hide a layout mismatch. So I keep the plain, nullable cast and only handle the null case. A test should run this setup with a null `mFullPlayerView`, or with a layout lacking `R.id.logo`. It should confirm that no exception is thrown and that, when the labels exist, `top_sponsor_label` ends up visible and `bottom_sponsor_label` gone.